Each peer row on the main screen needs a ping handler that takes no arguments and is tied to that peer, so a click pings just that device. The per-peer ping action cannot serve as that handler today, so each row would need its own wrapper.

Today the ping action holds a peer, a CoroutineScope and a SnackbarHostState. Its only entry point is the suspend run(), which calls ApiClient.pingPeer and reports the outcome, with a false result getting its own message. That fits a caller that owns the scope and the snackbar. A list row that only has an "(PeerDto) -> Unit" ping-one callback cannot supply those. I could wrap each row in an inline lambda. Instead I make the class itself a "() -> Unit", much as ScanRangeAction becomes a "(Boolean) -> Unit". A secondary constructor takes the callback and the peer, and invoke() forwards the bound peer to it.

To let both construction paths share the class, scope and snackbarHostState become nullable, and run() asserts them non-null. That means run() on a callback-built instance throws. The other way round, invoke() on the original three-argument form silently does nothing, because the callback defaults to {}. A test should check that invoke() passes exactly the bound peer to the callback, once. The call sites that build the row handlers probably still need updating.